The character-set builder works only with its own local types for parser entries, inline character groups, the default rule and its state object. Extensions written against commonmark's standard parser extension points therefore cannot be plugged in. It should accept commonmark block parser factories and inline content parser factories directly. It should take its special characters from those factories' declared trigger characters, use commonmark's core link handling as the default rule, and keep link-reference state in commonmark's definitions store. That way commonmark extensions work without adapters.

Right now the builder holds an ErrorLogger built with (byte) 6 as its state. It casts each value it looks up in EntryRegistry.byClass to CharEntry and appends a DefaultRule. It also treats every element of charGroups as a CharGroup and reads that group's chars() to set bits in allSpecialChars. None of these are commonmark types, so a real commonmark factory in the options or the registry would fail the casts. The fix is to move onto commonmark's own types, not to wrap them in the local ones. Wrapping would double the number of abstractions and still leave trigger characters described in two places.

So the state becomes a Definitions. Registry lookups are cast to BlockParserFactory. The default rule becomes a CoreLinkProcessor. Groups are read as InlineContentParserFactory, and the bitset is filled from getTriggerCharacters(). Each trigger is still unboxed from Character before set(), as now. I also need to check everything that feeds this class. EntryRegistry.byClass and baseEntries must hold block parser factories. options.groups must hold inline content parser factories, and this.rules must accept link processors. Code that reads builder.state probably expects ErrorLogger behaviour, and every caller needs a look. Separately, the default rule is appended to a fresh copy of this.rules, so the copy is thrown away. That needs a look on its own.

A test should register a factory whose trigger characters include something unusual and check that the character appears in the computed special-character set. It should also check that registered entry classes resolve to block parser factories in registration order.